The video player is only tested on its happy path. Several behaviours have no coverage: picking a video from the "other videos" strip and then stepping on with next, the elapsed-time label after a seek, leaving the player while sound is muted, and pressing next or previous once the finished list has been emptied under an open player. Each of these can break quietly. The result could be a wrong video, a frozen clock, a device left muted, or a crash. I want tests that pin each one down, so regressions in the player show up before users hit them.

The player test opens the player the way a user would. It stores finished rows the same way MainActivity.SaveFile does, opens the Finished tab, taps the newest row and follows into VideoPlayerActivity. From there the main test checks a few things. The tapped file plays first, and next and previous walk the list. Pause and play swap the icon and the playing state. The sound button mutes the music stream, and share sends the current path. A second test checks that the strip hides when only one video exists. Everything else the player does has no coverage.

The first gap is choosing from the strip. Once I click the second strip entry, the video path should become "b". Pressing next should then move on from there, to "a", and not from whatever index the player held before. If the strip click does not update the current position, next jumps somewhere unrelated. The second gap is the elapsed-time label. I plan to seek the paused video to 4000 ms, resume it, and wait until textViewVideoStartTime reads "00:04". That checks the periodic update and the minutes:seconds format. The third gap is leaving while muted. I tap sound once more, press imageViewVideoPlayerBack and cover the activity. After that the music stream must not be muted. A player that mutes the device and never restores it is the worst of these failures, because the damage outlives the screen.

The fourth gap is harder to set up. The finished rows have to disappear after the row is tapped but before the player starts. Only then does the player open on a path whose list is empty. If I delete the rows before the tap, there is nothing to tap. If I delete them after Host.follow, the player has probably already loaded its list. So open needs a hook that runs between covering MainActivity and following into the player. I'll pass it as a Runnable in front of the names. The existing callers pass an empty lambda. The new test passes one that calls deleteAll through Host.finishedRows.

I considered writing a second helper just for this case. That would copy the whole insert-and-tap sequence, and the copies would drift apart. A single hook keeps one way of opening the player. The javadoc on open should say the hook runs before the player opens.

For the empty case, the test should first wait for linearLayoutVideoOtherVideos to become GONE. That shows the player has finished its lookup. Then it taps next and previous and asserts that the video path is still the path of "gone". The likely failure here is an index lookup into an empty list. That needs a look in the player's next and previous handlers, and the handlers probably need guarding. Elsewhere, the mute restore on exit and the time label may also need work in the player itself. The test relies on TextView for the label, so that import is needed.

Taken together, the tests should pin down several things. A strip click sets the position that next continues from. The elapsed label reflects a seek within the wait. Leaving the player leaves the stream unmuted. Next and previous on an empty finished list neither crash nor change the video. The existing assertions stay as they are, so the earlier next, previous, pause, sound and share behaviour remains covered.